The entity query helpers and their callers carry two naming problems. The local map that indexes selected row metadata by full field name is spelled `selectedFiledNameMap`, with "Filed" in place of "Field". The `EntityServiceHelper` method that runs a query with a prebuilt `QFilter` is called `queryEntity1`, a name that says nothing about how it differs from `queryEntity`. Both names mislead anyone reading or searching the extract, preview, paged-preview and streaming code paths. The names should say what the things are, and query behaviour must stay exactly as it is.

In EntityDataExtractStarter, the selected fields go into a HashMap keyed by `getFullFieldName()`. PK and FK fields are turned into EntityFields straight away. Each analysis field is then looked up in that map to pick up the rest. After that, if `filterStr` is not null, the code deserializes a QFilter and calls `EntityServiceHelper.queryEntity1` with a limit of -1. Otherwise it calls `queryEntity` with a null filter. The logic is fine. What is wrong is the names. "Filed" is a typo, and the trailing "1" is the only thing that tells the filter-object overload apart from the plain one. That is why the comment above the call has to explain what it picks.

I'll rename the map to `selectedFieldNameMap` and the method to `queryEntityByQFilter`. I considered making it an overload of `queryEntity`, since the parameter types differ. The trouble is that callers pass `null` for the filter in the else branch, so an overload could make those calls ambiguous or hide which path is taken. A distinct, descriptive name avoids that and keeps each call site obvious. A comment in the helper's body already warns that filters passed this way skip enum and date conversion, so a name that mentions QFilter suits it.

The method rename has to reach every caller and declaration. That means the paged-preview handler, which uses the form with `from` and `length`, and the streaming plugin. It also means the header comment of EntityServiceHelper, which names both query entry points. The second queryEntity1-style declaration further down the helper probably needs the same rename so the overloads stay consistent, and I should check it. The map typo also appears in DmoEntityGetPreviewDataPlugin, DmoEntityGetPreviewDataByPageHandler and DmoEntityGetStreamDataPlugin, so I'll fix it there too. I'll grep the project afterwards for any remaining `queryEntity1` or `Filed` references, including reflection or string lookups, though I'd expect none.

No behaviour changes, so the compiler is the main check. A test should still pin down that with a serialized filter the extract path returns the same rows as before for the -1 limit. It should also check that the null-filter branch still goes through `queryEntity`.